The view-binding helper for the recover screen is hard to read. Its local variables have meaningless names: the inflated root is called `inflate`, the ID being looked up is `i`, and the three text views are `materialTextView`, `materialTextView2` and `materialTextView3`. Because the three text views share a type, passing them to `RecoverActivityBinding` in the wrong order would still compile but would bind the wrong views, and the current names make that mistake easy to overlook. I want the locals renamed so each says what it holds, with behaviour, lookup order and the error message left exactly as they are. The other screen binders are getting the same tidy-up.

The `invoke` method of `RecoverActivityBinder` inflates `R.layout.activity_recover` with no parent. It then looks up btn_ok, lottie, txt_count, txt_msg and txt_title in that order through `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `i`. If every lookup succeeds, it builds a `RecoverActivityBinding` from the root cast to `ConstraintLayout` plus the five views. If any lookup returns null, control falls out of the nested ifs and it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of `i`. The logic is fine. The trouble is that `inflate`, `i` and the numbered `materialTextView` locals tell a reader nothing, and the existing comment already warns that swapping the three text views would compile but bind the wrong views.

My plan is a pure rename. `inflate` becomes `rootView`, `i` becomes `missingId`, and the three text views become `txtCount`, `txtMsg` and `txtTitle` after the IDs they are found by. With those names, the constructor call reads as count, message, title in the same order as before, and any future reordering stands out. I'm leaving `materialButton` and `lottieAnimationView` alone because each is the only view of its type, so there is nothing to confuse. I considered restructuring the nested ifs into early returns or a helper that looks up and reports one ID. I decided against it because that changes control flow in code that mirrors generated binding output, and the sibling binders (`LanguageActivityBinder`, `FileActivityBinder`) are getting the same renaming only. Keeping them consistent matters more than a different shape in one file.

The edge cases stay exactly as they are. `missingId` is still assigned just before its lookup, so the exception names the first missing view. The cast of the root to `ConstraintLayout` is untouched. The message text is untouched. Nothing outside the method refers to these locals, so no callers need updating. The existing comments still read correctly with the new names, so I'm keeping them.

A test should inflate the real layout and check that `txtCount`, `txtMsg` and `txtTitle` in the binding carry the IDs txt_count, txt_msg and txt_title respectively. That pins the argument order the rename is meant to protect. A second check, using a layout missing one view, should confirm that the `NullPointerException` message still names that view's resource. That would show `missingId` is tracked the same way as before.